The merchant wallet's "withdraw records" and "settlements" links lead to screens that were only declared and never built. They don't load, list or open anything, so a merchant can't see past withdrawals or settlement entries. Both screens need to load their records, filter by status or tab, show totals and an empty state, and open a detail view when a row is tapped.

The withdraw records, settlement list and settlement detail activities each carry the fields other code relies on; the withdraw screen's include list and stats containers, the empty and loading views, the date views, the refresh layout, and the loading/hasMore/pendingLoadMore flags. None of them has an onCreate, so there is no layout, no tabs, no request and no click handling. I'm giving each one an onCreate that checks login, inflates its layout and binds those fields. The withdraw screen builds its status tabs from STATUS_NAMES. The settlement screen builds its settled/unsettled tabs and its type tabs, and the detail screen posts to settlement-detail. I'm wiring into the existing listener and callback classes rather than writing new inline handlers everywhere. One thing to fix in the withdraw load-finished path: a load-more that arrives while a load is already running should fire once, and only if that load succeeded and hasMore is still true. After that, pendingLoadMore is cleared either way.

The test belongs in the wallet jobs suite. It drives the flow from the wallet links and checks the visible results. It should pin down that the withdraw totals and rows render, and that the pending tab empties the list and shows the empty view. Going back to all and tapping the credited row should open a detail that shows the record number. On the settlement side, tapping a row should show its order number and amount, and the unsettled tab should leave exactly one row. Those values depend on the fake backend's fixtures, which still need checking.